Every sound effect or jingle in the game creates a new MIDI player that is started and then dropped without ever being closed. On a phone with little memory these players pile up. Each finished sound should be released once it ends.

BaseCanvas is the common superclass of the game screens, which include BattleScreen, GameScreen and SplashScreen. Each play method in those screens calls Manager.createPlayer on a MIDI stream and calls start, then lets the local reference go. Nothing ever calls close on the player, so its resources stay held after the sound has finished. Closing the player right after start would cut the sound off. Keeping each player in a field would need bookkeeping in many methods, and sounds can overlap. The simplest way is to make BaseCanvas implement PlayerListener and close a player in playerUpdate when the event is END_OF_MEDIA. Every subclass then inherits this, and each play site only has to register the listener with addPlayerListener(this) before calling start.

The listener ignores all other events. A player that fails to start, or whose playback errors out instead of ending, probably still leaks; I am leaving that case alone for now. The BattleScreen comment about players never being closed also needs updating.

A test should play a sound to its end and check that the player's state becomes CLOSED. It should also check that two sounds playing at once each close on their own.